In MainActivity, the deep-link handling for circles reads the channel owner's name from `circleData` into a local variable misspelled as `channlOwnerName`. The same typo then appears in every call that opens or downloads a circle. It makes the code harder to read and to search, because anyone looking for "channelOwnerName" misses these uses. The variable should be spelled correctly throughout this block, and behaviour should stay exactly the same.

Right now the link-handling code builds a local string, `channlOwnerName`. It starts out empty and is filled from the "chowner" entry of `circleData` when that key is present. The value is passed to `openCircle` and `downloadAndOpenCircle` in two places. One is the member path, taken when `isCircleUser` is true. The other is the non-member path where `circleType` is 0. In both paths, `channelDAO.getPageConversationByKey(cKey)` decides which of the two methods is called. The only problem is the missing "e" in the name. Neighbours like `chKey`, `chUName` and `userCount` are spelled fine, so this one stands out.

The fix is a straight rename of the local variable to `channelOwnerName`, applied to its declaration, its assignment and all four call sites. The variable is local to this lambda or block, so nothing outside needs to change. The method signatures of `openCircle` and `downloadAndOpenCircle` stay as they are, and so does the "chowner" key, since that string is data rather than an identifier. I should still grep the rest of the file for any other leftover `channlOwnerName` that would break compilation. The `else` branch that starts an Intent for `RapoMain` probably doesn't use the variable, but I'll confirm that. No new test is needed beyond checking that the file compiles and that circle deep links still pass the owner name through unchanged.